The date-time picker dialog misbehaves in two ways. It does not always open on the start time it is given. With a start of 2021-01-31 08:00, a minimum of 2020-04-10 10:30 and a maximum of 2030-12-31 23:59, the fields can come up already pushed toward the minimum instead of showing the start exactly. And when the year is scrolled to the minimum's year, the month is pulled up to April but the day stays at 31, a date that does not exist. The dialog should open on its start time, and it should always show a real date.

In `updateRanges`, the year and month pickers first get calendar-wide limits (12 down to 1). The day maximum is then chosen from whatever month is showing at that moment. Only later, in the block that narrows each field at the bounds, do I clamp the month to `maxMonth`/`minMonth` when the year sits on a bound. NumberPicker pulls its value into a new range, so that later clamp can move the month, for example from January to April when the year reaches `minYear`. By then the day maximum is already 31, chosen from January's length, and nothing brings it back down. That is how 2020-04-31 appears. The fix is to narrow the month at the year bounds right after the calendar-wide month limits and before the days-per-month choice. That way the day limit follows the month the picker will actually show, and 31 gets pulled to 30. The later narrowing of day, hour and minute still compares against the month as it stands, so its year-down order holds.

The opening problem is separate. `showDialog` calls `updateRanges(maxTime, minTime)` before `updatePickers(mCurrentTime)`. The ranges therefore come from whatever the pickers hold before the start time is set. Once the year is clamped, it probably sits at `minYear`, so the month minimum becomes `minMonth`, and so on down the fields. Writing the start time then gets clamped into those stale ranges, and January becomes April. I could reorder the calls, but the pickers need ranges wide enough to accept the start values in the first place. So I first run `updateRanges` with `maxTime` and a minimum of the calendar's first moment, `new TimeBean(0, 1, 1, 0, 0, 0, 0)`. Then I set the start time, so it goes in whole. Then I run `updateRanges(maxTime, minTime)` again, and the bounds are derived from the real start values. The max side stays narrowed in the first pass. I leave it that way, since a start time normally lies within the bounds. A start outside minYear..maxYear still moves to the nearer end, as the comment says.

There are some edge cases. A start that lands exactly on a bound year, month and day should narrow hours and minutes correctly in the second pass. In the test case, the day (30) is not `minDay` (10), so hour 8 stays untouched. The listeners still capture `minTime` and `maxTime`, and no other change is needed there.

A test should open the dialog with the values above and assert that the shown year, month, day, hour and minute are 2021, 1, 31, 8, 0. It should then scroll the year to 2020 so that the value-change listener fires, the way a finger would, and assert 2020, 4, 30, 8, 0. The existing birthday test should also scroll through the listener, not just call `setValue`.